The conversation feed test covers only a send that succeeds. Nothing checks what the user sees when a message is sent while the server is unreachable. I want a test pinning that such a send ends in an error alert whose message begins with the "cannot load conversation" text, so the failure path cannot regress silently.

The test as it stands types text into the box, presses cf_button_send, and confirms the stored Communication has the typed content and a "sent" status. The offline case is never exercised, so a send against a dead backend could hang, crash or fail silently without any test catching it. I'll extend the same test instead of writing a new one, because the feed, the text box and the persona are already set up there.

I'll call Host.stopBackend(), type "later", and grab ShadowDialog.getLatestDialog() before clicking send. That lets dialogAfter return the new dialog and not an older one. I'll then check that android.R.id.message starts with R.string.error_cannot_load_conv. I'm using a prefix match because the alert probably appends detail after that text. The restart goes in a finally block with backend = Host.restartBackend(), so later tests get a live server even if the assertion fails.